An alarm table with no color filter configured breaks as soon as an alarm passes into it. Adding or updating that row fails because the code looks up a row color from a filter that does not exist. The table should show these alarms in black, the same as the popup path does, so that alarms stay visible.

Right now `alarmDataAdded` and `alarmUpdated` in CanvasAlarm both call `info.getColorFilter().getFilterColor(alarmData)` whenever `pass` is true. When no color filter is set, `getColorFilter()` returns null, and that call throws a NullPointerException. The alarm then never reaches `tableModel`. `alarmPopupDataAdded` already handles a missing filter by falling back to black, so the simplest consistent fix is to do the same here. In both methods, if the filter is null, the color becomes `Color.BLACK`. Otherwise the filter decides the color as it does now.

I could also make `info` return a default filter, but other callers may depend on it returning null, and that would need checking. A guard in each method is narrower. The `else` branch of `alarmUpdated` makes no filter call, so it needs no change. Tests should cover two cases: with a null filter, adding and updating an alarm puts a black row in the model without throwing; with a filter set, the row gets the filter's color.